The daily summary screen sometimes loses the address of a finished summary job. Status updates for the job can arrive out of order, and a late update from an earlier step wipes out the address the completed job already gave. The stored address should survive such late updates.

In onSummaryServerJob, whenever the view is attached and the job carries status details, I overwrite jobId with statusDetails.getHttpsUrl() and then show the status message. The updates don't reliably arrive in order. An earlier-step update that lands after the finished one probably has no HTTPS URL, so jobId drops back to null and whatever later reads jobId loses the address. The simplest fix is to assign jobId only when the incoming URL is non-null. The message still gets shown for every update, so the user sees each status.

I'm not ordering updates by step or timestamp. I don't know that the status details carry anything I could order by, and a null URL is the clear sign of a stale update. The catch is that a real reset to null is now ignored. That seems fine if a job never loses its address once it has one, though I should check where jobId is read. A test should send a finished update with a URL followed by an earlier one without, and check that jobId keeps the URL while both messages are shown.